Each network test class keeps its own private copy of the same load-then-show routine. AdColony, Dorlebex, AdMob, InMobi and MyTarget each repeat it. The shared test base already has a load-and-show helper, but it only accepts a network name and a settings string. That means bidding networks like AdColony, which build fuller settings, cannot use it. The goal is one shared path that every network's interstitial and rewarded tests use, so the copies cannot drift apart.

In AdColonyTest, a private showAndWatch opens an activity, builds a manager from settings(type), waits for "loaded $type", and calls showInterstitial or showRewarded. It then asserts the three events "shown", "complete", "closed", and finally polls shownNetworks for "AdColony". The other network tests repeat this almost exactly. ManagerTestBase.loadAndShow already does the same work and returns the events followed by the network name, but it only takes net and a settings string, which it wraps with settingsOf. AdColony's settings(type) is a full AdsSettingsData with bid URL, zone and userIP, so a string won't fit it.

I'll split loadAndShow into two overloads. One takes an AdsSettingsData directly. The other keeps the string form and delegates to it. Then AdColony and MyTarget pass settings(type), and Dorlebex, AdMob and InMobi pass the name and JSON. Each test asserts the whole list: "shown", "complete", "closed", then the network name. The interstitial bidding test must still take the bid request and check adc_zone_id "z1", and the win notice, after loadAndShow returns.